The channel guide pager runs on a home-grown pager package (app.pager). It should use the standard Compose Foundation pager instead, so the screen stays on a supported component and any extra pager code kept in the app can be dropped. The guide should look and behave the same as before.

ChannelPagerContent builds a HorizontalPager from rememberPagerState, both imported from app.pager. It shows one page per guide day, keyed by epgDates::get, with user scrolling turned off. Each page calls DayPageContent(...).PageContent(page). I am swapping the imports for androidx.compose.foundation.pager. Because that API is experimental, the class needs an opt-in for ExperimentalFoundationApi. The arguments already in use (userScrollEnabled, key) should carry over, but I still need to confirm that the page count and the way the initial page is set, probably from indexOfToday, match the Foundation pager's signature.

The Foundation page lambda has a PagerScope receiver, not the old scope. So I am changing DayPageContent so it can be invoked as a function that takes that scope and the page, and the call becomes DayPageContent(...)(this, page). This also means changing DayPageContent itself. Any other users of app.pager still need a look. A test should check that the pager opens on today's page, that swiping does nothing, and that each page shows its own day's guide.